The module's start-up demo test already knows how to set up the browser package, write the settings the app syncs to the module, and advance the main looper. New UI tests in another package need that same setup, so these helpers must be reachable from there instead of being duplicated.

ModuleStartDemo keeps BROWSER, writeSettings and idle package-private. BROWSER names the package "org.example.browser". writeSettings fills the "xposed_remote_phdp_settings" preferences with that browser as the selected package and the percent text on. idle advances the main looper by a given number of milliseconds. The new end-to-end UI tests live alongside MainActivity and the Screens helper, probably in a different package, so they cannot reach any of these. I could copy the constant and the preference writes into Screens, but then two lists of keys and a second browser name could drift apart. Moving the helpers into Screens would also work, but that churns the demo for no gain.

The smallest fix is to make the three members public and leave what they do unchanged. Their bodies, and the other helpers in the class, stay as they are. Note that writeSettings targets the module's remote preferences, while Screens.settings() reads "phdp_settings". Tests should not mix up those two stores. A test that drives a control should check that the setting ends up where the module reads it, using this same browser package.